When a user logs in to QBee with a password and the server sends back no remember-me cookie, the app keeps nothing it can use to log in again. The next automatic login then fails and the user has to type the password again. In that case the password should be stored in the secure preferences and used for the next automatic login.

Today `saveCredentials` in `AppDataManager` writes `qbeeUser` and `qbeeRememberMeCookie` to `securePrefs`. It then clears `qbeePassword` on every save. The only other key kept is the cookie, so when the cookie is empty the next automatic login has nothing to work with. I want to keep that clearing, because a later save that does carry a cookie should still drop any old password. So I am adding a separate `savePassword(String)` that writes `qbeePassword`, and I am updating the comment in `saveCredentials` so it states the new rule. The caller is `QBeeDeviceController.login`. Its `LoginResponseListener` becomes an anonymous subclass whose `handleResult` calls `savePassword` only when `isSessionValid()` is true and `getRememberMeCookie()` is empty, and then calls the parent. The `password` parameter has to be `final` so the subclass can use it.

I still need to check where `saveCredentials` runs relative to this override, so that it cannot clear the password right after it is stored. The secure-preferences parameter on `initialize` and the constructor switches to `com.securepreferences.SecurePreferences`, because that is the type `BaseDataManager` and `AbstractDataManager` now take. A test should cover three cases. First, a successful login with no cookie leaves `qbeePassword` stored. Second, a login that returns a cookie leaves no password. Third, a failed login stores nothing.